The generated response models give list fields with nullable elements, such as CRM available coupons. Screens then have to filter or null-check every entry, even though the backend never sends null entries. List fields across the query and mutation adapters should hold non-null elements, so callers can use them directly.

Right now the CrmCouponQuery Data adapter declares crmAvailableCoupons as a nullable list of nullable GetCrmAvailableCoupon and casts the parsed result to that type. The sibling adapters do the same. BrowswerHistoryQuery items, CreateProductReviewsMutation ratings_breakdown, MemberInformationQuery email and the CompareListQuery lists all wrap the element adapter in _nullable or .nullable(), and MemberInformationQuery interests_c reads its elements with NullableStringAdapter. I want the outer list to stay nullable where it is now, but the elements to be non-null. So I change the variable type and the cast here, and I drop the inner nullable wrapping in the other adapters. I prefer this to having every caller filter nulls, because that only moves the noise around.

I am also pointing the Adapters import at com.hk.miretix.eshop.apollo.Adapters. I need to confirm it exposes the same members these adapters call: _nullable, _list, _obj, StringAdapter and NullableStringAdapter. The model classes' field types must match the new element types too. The generic cast is unchecked, so I need to check that the adapter chain in this file no longer admits null elements.

Tests should cover three cases: a normal coupon list parses into non-null entries, a null list stays null, and the behaviour for a stray null entry is fixed one way or the other.